The camera code uses unclear names: the device interface exposes getParameters2 and setParameters2, log tags are single letters, and the focus manager field is called captureController. Give these descriptive names so the code and logs are readable, and keep the tests compiling and passing.

The CameraDevice interface names its parameter accessors getParameters2 and setParameters2. The "2" suffix says nothing, and it sits next to Camera's own getParameters/setParameters, which PreviewManager already calls directly on getCamera(). CameraController, FocusManager and the tests all go through the suffixed names. The TAG constants are "g", "d" and "b", which makes log output impossible to trace. PreviewManager's FocusManager field is named captureController, which misleads readers, and its private startPreview2 has the same unclear suffix. I am renaming the accessors to getParameters/setParameters, the tags to the class names, the field to focusManager and the helper to startPreview.

This test looks the method up by string through ReflectionHelpers.callInstanceMethod, so the compiler will not catch it. "getParameters2" has to become "getParameters" by hand or the test breaks at runtime. Implementations of CameraDevice and any other callers are probably among the files not yet updated and still need a check. Behaviour stays the same, so the existing exposure assertions are the check that matters.